On the withdraw screen, the submit button turns on once the amount reaches 20 but never turns off again. Editing the amount down to 5 or clearing it leaves submit enabled. A very long amount such as 99999999999 crashes the screen. The button should follow whatever amount is currently typed.

Today the `afterTextChanged` listener on the amount field only ever calls `withdraw_submit_btn.setEnabled(true)`, when `Integer.parseInt` of the text is at least 20. Nothing ever disables the button, so it stays on once it has been on. `Integer.parseInt` also throws on anything outside the int range, like "99999999999", and on decimal text like "25.5". Nothing catches that exception, so the listener throws instead of updating the button.

I'll work out a single `enough` flag and pass it to `setEnabled` on every text change, so empty text and small amounts both switch submit off. I'm using `BigDecimal` rather than widening to `Long` because it takes any length and fractional amounts. A `NumberFormatException` from partial input like "." or "-" is caught and counts as not enough. The test should type 99999999999, then 25, then 5 in sequence, and check that submit is on, on, then off.